On the order evaluation list, scrolling past the last page replaces the rows already loaded with the empty-state view. If a request fails, the loading and refresh spinners keep spinning forever and the page counter stays advanced, so the next load skips a page. Reaching the end should keep the rows and stop loading. A failed request should also stop the indicators and let the user retry the same page.

Right now the success callback of `presenter.evaluateOrderList` calls `swipeRecyclerView.showEmpty("")` whenever the returned list is empty, whatever `pageNum` is. For a later page, an empty list just means there is nothing more to load, yet we still switch to the empty state and hide what the adapter holds. `finishLoading` and `finishRefresh` are only called in the non-empty branch. The throwable handler only logs through `Log.e`, so a network error leaves both indicators running. `pageNum` was probably advanced before the call, and it stays advanced after a failure, which means the next load-more skips a page.

I could move the empty check into the adapter or compare against `size`. Branching on `pageNum == 1` is simpler: only the first page shows the empty state, and later empty pages call `finishLoading`. In the error handler I step `pageNum` back by one when it is above 1, so a retry asks for the same page, and I finish both loading and refresh. I should confirm where `pageNum` is incremented so the rollback matches. Tests should cover: an empty first page shows the empty view; an empty page 2 keeps the rows; and an error on page 3 leaves `pageNum` at 2 and stops both indicators.